In the notification receiver's onReceive, the random number that picks which reminder message to post is held in a single-letter variable, `m`, which says nothing about its purpose. It should be renamed to say what it selects, so the code is easier to read and maintain. Behaviour must stay the same.

Right now onReceive draws `random.nextInt(6) + 1`, which gives a value from 1 to 6. It stores that in `m` and switches on it. Each case calls addNotification with a different message and a target activity, for example LandingPageActivity or GroupActivity. The name `m` hides the fact that the number chooses which reminder to show, and the comment above it also refers to `m`. I am renaming the variable to `reminder` and updating the comment to match, so the comment keeps describing the 1-to-6 range correctly.

This is a pure rename. The range, the switch cases and the messages all stay as they are, so there are no edge cases to handle. I considered pulling the draw into its own method, but a clear local name is enough here. A test that still makes sense would mock or seed the Random and check that each value from 1 to 6 posts the expected message.